When a profile has RCX configured, the RCX employee login should go to that profile's own web service URL. Today the stored URL may be stale or belong to another profile, so logins can hit the wrong server. The RCX login needs to honour the selected profile's environment.

Right now the login path checks `profile.isRcxConfigured`. If it is set, it builds an `EmployeeLoginRequest` and calls `rcxLoginRepository.loginEmployee` straight away. `saveEnvironmentSettings` writes the Enviso environment id, token and refresh token to preferences, but nothing writes the profile's `rcxWebServiceUrl`. The RCX client probably reads its base URL from preferences, so it keeps whatever value was there before. I plan to persist `rcx_web_service_url` inside `saveEnvironmentSettings`, so every caller gets it along with the Enviso values. I also plan to call that function before the RCX request goes out, rather than only after login completes. Doing it in the one place avoids a second, scattered preference write.

Edge cases: `getProfile()` throws when no profile is loaded, but this path has already returned early if `profileFlow.value` is null. Writing the Enviso settings before RCX auth succeeds is probably harmless, because they come from the chosen profile anyway. I still need to check that the network layer reads the `rcx_web_service_url` key on each request and does not cache it. A test should confirm that the preference holds the profile's URL before `loginEmployee` is invoked.